Our Compose lambda classes return an unclear `h6.y_2.a` value as their "no result" value, so readers cannot tell at a glance what they return. They should return Kotlin's standard unit value across the codebase. That makes them readable and keeps them consistent with other Kotlin code.

In EmptyStateItem the invoke method returns `h6.y_2.a` in two places. One is the early exit, where `(i & 17) == 16` and `composer.C()` hold and it calls `composer.Q()`. The other is the end, after `composer.q(true)`. Both are meant as a unit result, but the type name is unclear and gives readers nothing to go on. The fix is to return `Unit.INSTANCE` from `kotlin.Unit` and add that import. This has to happen in every lambda class that returns or stores the same value: AnnouncementBannerComposable, PillLambda, PagerPage and others. It also covers local variables such as the `unit` in LongSetter and PinyinMapper, which I will retype to `Unit`. Where a file imports `h6.y_2` directly, I replace that import rather than add a second one.

I am not adding a local alias or helper, because that would just create another name to learn. I am keeping the surrounding composer calls untouched, so control flow and the start/end group pairing stay as they are. Behaviour only holds if `h6.y_2.a` really is the same object as `Unit.INSTANCE`. I should check that before relying on it, and also check whether any callers compare against `h6.y_2.a` by identity. A test should confirm that invoking these lambdas, on both the skip path and the full path, returns `Unit.INSTANCE`.